The address result handler can't reach the view model members it needs. Today it calls static-style helpers on AddressesViewModel that take the view model as an argument: one to clear the default, one to mark the default, one to read the selected address, and one for loaded addresses. Those calls don't match what the view model actually offers, because the real members are private. I want the handler to work directly against the view model instance, so that default and sender-default selection and address loading keep working as they do now.

In AddressesViewModel, the selected-address field _addressSelected is private. So are clearDefaultAddress, clearDefaultSenderAddress, loadAddresses, markDefaultAddress and markDefaultSenderAddress. AddressesResultHandler sits outside the class. It tries to reach that state through calls like AddressesViewModel.clearDefaultAddress(viewModel), AddressesViewModel.getSelectedAddress(viewModel) and AddressesViewModel.onAddressesLoaded(viewModel, ...). It's unclear what those static-looking entry points are meant to be. They don't correspond to the instance members, so the handler can't rely on them. The cause is simply that the members are private.

One option is to add public wrappers on the view model, for example a getter for the selected address and an "on loaded" method. That only adds indirection around functions that already do the job. I'll drop the private modifier instead. That covers the five functions and _addressSelected, and the handler then calls viewModel.clearDefaultAddress(), viewModel.markDefaultAddress(viewModel._addressSelected!!.id) and viewModel.loadAddresses(result as Addresses). Exposing a field named with a leading underscore is a bit awkward. It is still the smallest step that lets the handler read the selection directly. ShopListViewModel.updateSellerFavorite gets the same treatment, probably for a similar outside caller. Other callers of these members still need a look.

The handler's behaviour must not shift. For codes 3 and 5 it still clears the old flag before marking the selected address, then posts true to dismissDialog. Every other code still casts the result to Addresses. A test should check three things. First, after code 3 exactly one address has defaultAddress set, and it is the selected one. Second, code 5 does the same for defaultSenderAddress. Third, an Addresses result fills addressesList.